The code that points the timestamp client at a TSA stub exists twice. CadesFixture sets it up inline in its constructor, and CAdESSignerCheckerTest keeps its own private copy. They can drift apart, and other tests can't reuse the logic. We want one shared place for it that every test uses.

Right now the CadesFixture constructor creates a TimeStampServiceStub and trusts its root. It then sets the auth URL and endpoint URL on TimeStampConfigUtil and the client credentials on TimeStampConfig. Last, it enables the SERPRO API flag. CAdESSignerCheckerTest has a static useTsa that repeats those same three settings. One test uses it to swap in an untrusted TSA for a single signing and restore fx.tsa in a finally block. I'll move those three settings into a package-visible static useTsa on CadesFixture. The constructor will call it, and the test will call CadesFixture.useTsa.

The SERPRO flag stays in the constructor. It is set once, and swapping TSAs doesn't need to set it again. Because of that, useTsa only changes the endpoints and credentials. Once the private copy is gone, the test no longer needs its TimeStampConfig and TimeStampConfigUtil imports. The key check is that restoring fx.tsa after the untrusted stub still sets exactly the same state the constructor set up, so the existing test passing is the check I care about.